The lounge AsyncTasks are driven by bare integers such as 1, 2, 3 and 4. The callers and the switch statements in the services have to agree on these numbers by convention. When a number is mistyped or reused, the wrong lounge operation runs without any warning. Each operation should have one shared, readable name that every caller and handler uses.

In AirportActivity, onCreate-time logic calls AirportLoungeService.execute(1) when the user is logged in. The task's doInBackground then switches on params[0] with case 1 to query the VIP lounge and the remaining use counts. Elsewhere, 2 means "list bookings", 3 means "cancel", and 4 means "book". Nothing ties these meanings together except the fact that the same numbers appear on both sides. AirportService reuses 1 and 2, and the booking activities reuse 4.

I'll add a shared constants holder in a constant package. These must be compile-time int constants, because Java case labels need constant expressions, so static final ints work and an enum would need more rework of the Integer[] params. The values have to stay the same as today's literals so behaviour doesn't shift. Every execute call and every matching case has to switch over together, including the cancel call that passes the code alongside the order id. A check should confirm that each code still reaches the same branch as before.